The app leaks database cursors in nearly every query method, and several data paths misbehave. A reminder set for 12 PM is scheduled for the wrong time of day. When a creditor/debtor is renamed, related records receive the untrimmed name. Export tries to write before storage permission has been granted. Import overwrites the database file while it is still open. File-copy failures are swallowed and reported as success. The column-existence check breaks when the table has no columns. Each of these should behave correctly, so that backups, restores and reminders can be trusted.

Almost every read method here runs a rawQuery or query, walks it with moveToFirst and a do/while loop, and returns the list. The cursor is never closed, so each screen refresh leaves another cursor open. The simplest consistent fix is to close the cursor right after the loop and before the return, guarded with a null check. This also covers the methods that return a single element or a summed string. I'm not moving to try-with-resources, because the existing shape repeats across dozens of methods and a one-line close keeps each one easy to review. The method that checks whether a column exists has a worse problem: it calls moveToFirst without checking the result and then reads from the cursor. A table with no columns, which is what PRAGMA table_info returns for a table that doesn't exist, makes that read fail. I'll wrap the loop in the moveToFirst result and close the cursor afterwards.

The 12 PM bug is in the time parsing. When the hour is 12 and the suffix is "pm", the code subtracts a day and then sets AM_PM to PM. Calendar.HOUR runs from 0 to 11. Setting it to 12 with PM probably rolls over to midnight of the next day, and stepping back one day then lands on midnight of the right date instead of noon. Setting HOUR to 0 before AM_PM is set to PM gives 12:xx noon on the same date, which is what the user entered.

For renames, the update stores the new name, but updateCrDrNameValue and updateReminderNameValue receive the untrimmed value. That lets stray whitespace leak into linked transactions and reminders. I'll trim before passing it on, so those tables match how names are probably stored and compared elsewhere. Whether the CreditDebitName row itself should store a trimmed name needs a look at the caller.

Export with n == 1 currently tries createNewFile and the copy first, and only deals with permissions afterwards. Without storage permission the copy cannot succeed. So on the interactive path I'll check MainActivity.hasPermissions against PERMISSIONS before touching the file. If permission is missing, I'll request it and return false. The doc comment needs updating to say the request happens before the copy. The silent path stays as it is. Casting the context to Activity is already implied by requestPermissions needing one, but callers passing n == 1 should be checked to confirm they pass an Activity.

Import copies the backup over the live database file while this manager still holds it open. I'll call close() before the copy and open() after it, and also call open() in the IOException handler so a failed import doesn't leave the manager closed. That only works if copyFile actually reports failures. Right now it prints and swallows any exception from transferTo, and it opens the output stream outside the try, so a failure there leaks the input channel. I'll open the output channel inside the try and rethrow transfer failures as IOException, then bring the doc comment in line.

Tests should check the following. The column check returns false for a missing table and doesn't throw. A "12:30 pm" reminder resolves to 12:30 on the same date. Export on the interactive path without permission requests it and returns false without creating the file. A forced copy failure makes import return false, shows the failure toast, and leaves the database usable afterwards. Repeated list queries should no longer trigger cursor-leak warnings.